The bottom bar still drives its buttons through the old Tab accessors: the tab's WebView and a separate load-state object. The tab now tracks navigation and loading state itself. The bar should read back, forward and loading state from the tab. Home and stop should call the tab's current actions, so the buttons keep working.

Today `updateTab` returns early when the tab or its `getWebView()` is null. Otherwise it enables back when the WebView `canGoBack()` or the page is not the new-tab page, and enables forward from `canGoForward()`. It shows stop only when `getLoadState()` is non-null and its `loading` flag is set. In `onClick`, home calls `goHome()` and stop calls `stopPageLoad()` and then hides the stop button. I'm moving all of this onto the tab's `getBrowserTab()` state object, reading its `canGoBack`, `canGoForward` and `loading` fields. Home will call `prepareNewTab()` and stop will call `stopLoading()`. The same swap is happening in TitleBar's `syncLoadingState` and `isActive()`, so the bar and title stay consistent. The back rule keeps the `!isNewTabPage()` clause, and `newTab` stays unused.

One behaviour shifts. Before, a tab with a WebView but a null load state still got its back and forward buttons updated, and stop was hidden. Now a single null check on `getBrowserTab()` returns early and leaves every button untouched. I should confirm that the tab always has a browser tab once it is shown. A test should pin down three things. Stop is visible exactly when `loading` is true. Back is enabled on a non-new-tab page even when `canGoBack` is false. A null browser tab changes nothing.